Several things in the game screen misbehave. Packed map tiles are sometimes looked up from the wrong byte, so tile kinds and tile counts come out wrong. Spawning crashes once every entity slot is full. The footer can show stale text or the word "null". Table choices and masks get mixed up between rows. The hit box is not centred on the player. The side disc crashes when its image is missing. Right-aligned layout ignores the start offset. Level data can load incompletely. A map stream is left open. All of these should work correctly without crashing.

The most widespread fault is operator precedence in the packed tile lookups. Each map byte holds two 4-bit tile kinds, so the byte for a column is at row * 40 + (col >> 1). Both lookups are written as row * 40 + tileCol >> 1. In Java, + binds tighter than >>, so the whole sum gets halved. That reads a byte from roughly half the intended row, and every tile-kind decision built on it is wrong, including the per-kind counters incremented through gridCells[phaseValue].sprites[kind].last++. I will add parentheses in both places, so the index points at the byte for the intended row and column.

In the coverage loop I see a similar clobbering problem. Each iteration writes the clamped top of a circle chord into baseY and then uses it once. baseY is a wider variable that the surrounding code probably relies on later, so the loop should use a local top instead. The covered sum stays numerically identical. Also, the stream that feeds tileBytes is never closed after reading, so I will close it in a try that swallows exceptions, the same way the nearby code handles them.

The spawn code assumes addEntity always returns an Effect. The comment I am adding records that there are 30 entity slots, and when they are all taken the result is null and the next dereference throws. Breaking out of the spawn block is the least invasive response, since skipping a spawn when the world is full is harmless. I could enlarge the pool instead, but that only moves the limit. In the pairwise search, only activeEntities[n] is tested with isBlocked. A blocked entity at index k is therefore missed whenever it is the outer element, so both ends of each pair need the check.

The footer only assigns footerText when lastShotTime > 0. Otherwise it keeps whatever the previous frame left, or null, which string concatenation prints as "null". I will reset it to the empty string before the conditional. In the table setup, rows were filtered with rowMasks[i] even though the rows are reordered through indices, so each mask belongs to indices[i]. The choice matching compared selectedValues[keyIndex], but the loop walks i over selectedValues and matches against columnOffsets[keyIndex], so the value at i is the one to compare.

The hit box origin is playerTileX - halfDim - width2. A box centred on the player therefore has width (halfDim + width2) << 1, not halfDim + (width2 << 1). For the disc, bossShop or parentScreen can be null, and the code already guards the drawing with discImg != null, but it calls getWidth2 first. I will make the width 0 in that case. In the alignment helper, the centred branch adds to aPositionOut, but the right-aligned branch overwrote it. That dropped the incoming offset, so it should add as well. In the level loader, DataInputStream.read may fill only part of the array, so readFully is needed to guarantee the whole tile block arrives or an exception is raised.

Tests should pin down the following. The tile index for an odd column and a nonzero row should match row * 40 + col / 2. Spawning with all slots occupied should not throw. With lastShotTime at 0 the footer should be empty. Masks and choices should follow the permuted row order. The hit box should be symmetric around the player. Drawing with a null disc image should not crash. Right alignment with a nonzero starting position should keep that offset.